Popups and dialogs bind themselves into their layouts by passing a bare integer such as 30 or 10 as the variable id. Those numbers can silently point at the wrong variable whenever the generated ids shift. Each popup and dialog should bind reliably to its intended layout variable by name.

In CompletedTimePopup, after inflating PopupCompletedTimeBinding, the code calls setVariable(30, this), and a comment explains that 30 is meant to be the BR id of the layout's popup variable. The data binding compiler assigns BR ids, and they can change as variables are added across layouts. A hard-coded 30 can therefore point at some other variable or at nothing. setVariable would then probably return false and leave the popup unbound, so the layout's click handlers would fail quietly.

I'm importing com.belsarix.cabineter.BR and passing BR.popup instead, which the compiler keeps in step with the layout. I could have used the generated typed setter, but the named BR constant keeps the generic setVariable pattern the other popups and dialogs already follow. The same literal appears in those classes too: 30 maps to BR.popup and 10 to BR.dialog, and each class that does not already import BR needs its own import. A test should inflate the popup and check that setVariable(BR.popup, …) returns true.